The SMS screen's code is hard to read and maintain. The contacts-permission dialog copies its parameters into needless local variables, uses vague names like mText, mDialogNo and myActivity, and hardcodes the settings action as a raw string. The onCreate and generate-button code uses misspelled or misleading names such as receipientNo and mShimmerLayout. The other creation screens are getting the same tidy-up, so this activity should read the same way. Everything the user sees and does must stay exactly as it is: the dialog, its two modes, the settings page, the permission request and the QR payload.

In showPermissionDialogFor, the Int and Activity parameters are named mState and myActivity. The method then copies mState into a local var state that is never reassigned, so the copy does nothing. The dialog is built as mBuider and then aliased to alertDialog. Views are fetched with findViewById plus an as-cast. The id R.id.cv_dialog is stored in a val named mDialogYes that holds an int, not a view, and the ok button is called mDialogNo. Those names make the close handler and the ok handler hard to tell apart.

The ok button's click handler decides what to do from its own label. If okText equals txt_go_to_setting, it opens the app's details page. Otherwise it asks TedPermission for the contacts permissions. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" is typed out by hand. The CellPhoneActivity dialog already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant holds the same value, so I import android.provider.Settings and use it here too.

I'm doing a pure rename and simplification, not a redesign. I'll rename the parameters to state and activity and drop the var copy. I'll build alertDialog directly and use typed findViewById<T>. The ok view and label become okButton and okText, and the close FrameLayout is looked up by R.id.cv_dialog inline. The Intent gets one val instead of a declaration followed by an assignment. The TedPermission builder chain is called directly with no temporary. The code itself suggests a cleaner design: passing the mode to the click handler instead of comparing label text. That is a behaviour-adjacent change, though, and the existing comment documents the label-as-flag approach, so I'm keeping it. I'm also keeping the swallowed exceptions, the two show() calls and the isFinishing guards as they are.

The name clash needs care. The method's parameter becomes activity, while Glide and TedPermission still use this@SmsActivity explicitly, so nothing resolves differently. The txt_go_to_setting string and txt_allow_permission are still set from state in the same branches. The comparison therefore still chooses the same path for each state.

In onCreate, mShimmerLayout becomes banner, since it is the smart-banner frame that gets hidden. txt and mImage become title and icon. In the generate listener, receipientNo becomes recipient in every place it appears: the empty check, the smsto:<number>:<message> string, the Sms object and the mGeneric_Value extra. Missing one of these would either fail to compile or leave a stale name behind. The extra keys, the payload format and the request code all stay the same.

There is probably no unit test for this activity, so I'll check by hand that the dialog behaves the same in both states. With state 1 it shows the settings text and opens the app's details page. With any other value it shows the allow text, requests both contact permissions and closes. Tapping the outer frame should close the dialog. A small test of the payload would pin "smsto:12345:Hi" for number 12345 and message "Hi". It would also confirm that input made only of whitespace still shows the fill-all-fields toast.